Taps in the smiley grid should go straight to the smileys picker that owns the grid. Today the adapter wraps the picker in an `AnalyticsScreen` object that has nothing to do with clicks. The adapter also imports `SmileyManager` and `FormIdGenerator` from old packages that have moved. It should build against `smileydata.SmileyManager` and `app.form.FormIdGenerator`, with clicks reaching the picker itself.

The `SmileyAdapter` constructor stores the manager and takes the name array once. It then sets `clickHandler` to `new AnalyticsScreen(smileysPicker, 0)`. `onCreateViewHolder` reads that field and calls `getClass()` on it before inflating `item_smiley`. `AnalyticsScreen` is now the type a screen returns from `ContextAware.getScreen()` to name itself to analytics. So wrapping the picker in it as a click handler mixes two roles, and the magic `0` means nothing here. The simplest fix is to type `clickHandler` as `SmileysPicker` and store the picker directly. I keep the field public and final so that anything reading it still compiles, provided it does not rely on the old type. Those readers still need a look. I'll leave the local name `analyticsScreen` and the `getClass()` call alone. The imports move to `smileydata.SmileyManager` and `app.form.FormIdGenerator`, and the `AnalyticsScreen` import goes.

One behaviour shifts. Before, the wrapper was never null, so `getClass()` could not fail. Now a null picker would fail there, when the first view holder is created. A test should build the adapter with a `SmileyStore` and a picker. It should check that `clickHandler` is that same picker. It should also check that the item count follows the names taken at construction, not later changes in the manager.